The digests built on the shared block-digest base no longer agree on its contract. SM3 still overrides blockLength and digestLength as functions and finishes through doFinal, and it copies arrays through a helper with an unclear name and unclear arguments. SM3 should follow the same contract as the other digests, so the family compiles together and every digest finishes the same way.

Today SM3Digest overrides blockLength() and digestLength() as functions and puts its output code in doFinal. The base class now has blockLength and digestLength as abstract properties and a protected abstract writeDigest that its digest() method calls. So SM3 no longer fits: its overrides have the wrong shape and its finishing code is never called. Sha0, Sha1 and FourWordDigest are being brought over to the same names, including finish() in place of pad and padMessage. I make SM3 match: getter properties returning 64 and 32, and its output code moved into writeDigest, which calls finish() first just as it does now.

SM3 also relies on n_2.k in two places, loading IV into currentVal in initState and copying currentVal into x before the compression rounds. The name and the trailing 0,0,14 arguments are unclear, and the import ties this file to an unrelated package. The plain standard-library copyInto says what is meant. It copies the whole source from index 0, so I need to confirm that IV and currentVal are both eight words and that x is at least that long. The reset order, with fresh arrays created before initState, stays as it is. A test should hash the standard SM3 vectors and two messages in a row through digest(), to check that the reset after each digest leaves a clean state.